Several GraphQL query classes build their QUERY_DOCUMENT (or QUERY_STRING) by calling the document minifier from Apollo's internal API package. That package is not meant for outside use. Its behaviour or presence can change between library releases, and if it did, the whitespace-normalised text these queries send could drift from the form their persisted identifiers were made from. We want every query document normalised through a helper the project owns. The text each query sends should stay the same as it is today, so requests keep matching what the server expects.

Today AreaItemReviewDetailsQuery sets QUERY_DOCUMENT once at class load by calling QueryDocumentMinifier.minify on a pretty-printed GraphQL literal. The field comment says whitespace is normalised at load so the sent text matches what the identifier was made from. LatestInspectionNoticeQuery, TaskByIdQuery and MaintenanceWorkOrderDetailsQuery follow the same pattern. Each of them depends on com.apollographql.apollo.api.internal.QueryDocumentMinifier for a single static call. That ties the exact bytes we send to an Apollo-internal class that the project does not control.

I'm routing these calls through a project-owned GraphqlUtil.normalizeWhitespace in app.inspection.args and dropping the minifier import. I'm keeping the literals byte-for-byte and changing only the wrapper, so the risk sits entirely in whether the helper normalises the same way the minifier does. If the output differed in any way, such as collapsed newlines or spacing around braces and parentheses, the document would no longer match its persisted form. The comments name an identifier or persisted hash, so a mismatch would probably break requests quietly rather than fail at build time. One alternative is to hand-minify the literals, but that loses readability and spreads the rule across files. A shared helper keeps the rule in one place.

Other changes go with this one: every remaining import of QueryDocumentMinifier needs the same swap, and that still needs a search across the project. A test should pin down, for each query touched, that normalizeWhitespace produces exactly the string the old minifier produced. Cases worth covering are fragment-bearing documents like TaskById, nested selection sets, and list-typed variables such as [String]!. The test should also check that the result is stable when the helper is called twice on its own output.